In landscape reading mode, flinging across a comic page stops the strip wherever the fling's momentum runs out, often halfway between two pages. A fling should turn to exactly one neighbouring page and leave it lying whole on the screen, as a page turn should.

Right now the activity sets a CartoonLayoutManager, horizontal in landscape, on the RecyclerView and installs no fling handling. A fling therefore runs as RecyclerView's free momentum scroll and stops at an arbitrary offset. The layout manager already has calculateTargetPosition(velocityX, velocityY), and by the comment I want here, its smooth scroller sets the speed of the turn. So the simplest fix is an OnFlingListener that, in landscape, smooth-scrolls to that computed position and returns true to consume the fling. I don't add a SnapHelper, which would likely duplicate the target logic the layout manager already owns. In portrait the listener returns false, so the vertical continuous scroll keeps its normal fling.

The test opens a chapter in landscape and flings at 1500 px/s horizontally. After it idles the looper in steps, the first visible position should be 1 and the first child's left edge 0, meaning the page sits whole on screen rather than between two.